On recent Android releases the location service breaks as soon as it tries to start, stop, or reconnect its location providers. The system refuses the legacy GPS status listener and throws, so the service never finishes registering its GPS and network updates. Location tracking should keep working on these devices, and the failure should still be logged. Satellite counts are the only thing allowed to go missing there. Older devices that still accept the listener should behave exactly as they do today.

The service registers its listeners in three places. On start it requests GPS updates, adds `satelliteListener` through `addGpsStatusListener`, then requests network updates. `reconnectProviders` removes them all and registers them again. On teardown it removes them and sets `locationManager` to null. On Android S and later the GpsStatus add and remove calls throw `UnsupportedOperationException`. Because each call sits in the middle of a sequence, the exception probably aborts what follows it. In the start path the network provider never gets registered. In the teardown path `removeUpdates(networkListener)` is skipped and `locationManager` is never cleared. In `reconnectProviders` the throw happens before the manager is nulled and replaced, so network updates are left registered on the old manager and GPS updates are never registered again.

The most direct fix would be to move to `GnssStatus.Callback`. That is a bigger job, though. It needs an API-level split, a new listener, and changes to how satellite counts are computed. What I need now is for the legacy call to fail without affecting the rest. So I'll put the add and the remove in two small private helpers. Each one catches `UnsupportedOperationException`, passes it to `Logger.logException`, and lets the caller carry on. Everywhere the GpsStatus listener was added or removed will call these helpers, which means all three paths get the fix at once. A comment will note that satellite counts are not reported from S onward.

A test should run the start, stop, and reconnect paths against a `LocationManager` that throws on the GpsStatus calls. It should check that GPS and network updates are still requested and removed, and that `locationManager` ends up null after teardown. On a manager that doesn't throw, the listener should be added and removed as before.